Five static methods in MainActivity that the dialog listeners, value callbacks and the background runnable call into have opaque names made of `$r8$lambda$` followed by a string of random-looking characters. Someone reading BookmarkClickListener, DialogShowListener, AiRuleValueCallback, AiRequestRunnable or AiAnswerValueCallback cannot tell what the call does without opening MainActivity and reading the comment above the target. The file header also describes these targets only by that prefix. I want the five targets to have names that say what they do, with unchanged behaviour, and the header to list them.

MainActivity has five static methods that take the activity as their first argument, followed by whatever the caller captured. Each has a short comment that says what it is for. One saves or updates a bookmark from the bookmark dialog and then runs a follow-up. One takes over the AI settings dialog's positive button after the dialog shows, so that bad input keeps the dialog open. One takes the dumped page text, builds the prompt and starts the background AI request. One does that request, parses the answer and hands it back to the page. The last shows the explanation and counts once the answer has been applied, and wires the save button. The code is fine. The problem is that their names are meaningless hashes and say nothing about any of this.

The cost falls on the callers. Each listener class holds a single line that forwards its captured fields to one of these hashes. To follow the AI rule flow from AiRuleValueCallback through AiRequestRunnable to AiAnswerValueCallback, you have to look up three unrelated strings. The file header makes it worse by saying only that the `$r8$lambda$` methods are the listener targets.

I will rename them and change nothing else. I am tempted to fold each listener class into a lambda or an instance method on MainActivity, but that reshapes five files and the capture semantics. I only want readability, so I will keep the static form, the activity-first parameter list and each body exactly as they are. The names follow the existing comments: saveBookmark, onAiSettingsShown, onPageDumped, requestAiRule and onAiRuleApplied. The "on…" names mark the three that react to a dialog or callback event. The other two name the action they perform.

Every call site must change in step. Those are DialogShowListener.onShow, BookmarkClickListener.onClick, AiRuleValueCallback.onReceiveValue, AiRequestRunnable.run and AiAnswerValueCallback.onReceiveValue. In each one, only the method name changes and the argument lists stay as they are. This matters most for AiRequestRunnable, where five of the arguments are String and a reorder would compile without complaint. I also need to check that MainActivity has no existing method with any of the new names, because a clash could turn into an overload and bind a call to the wrong method. I should search the whole project, including any keep rules or reflective lookups, for the old hash strings. If anything refers to them by name, it would break quietly, so any such hit needs a look before I call the rename finished. Last, I will rewrite the header comment to list the five new names.

The edge cases are inside the bodies, and renaming should not touch them. onPageDumped returns early when flags[0] is set, presumably after the user has cancelled. DialogShowListener runs on every show, so showing the settings dialog again rebinds the button. The two value callbacks cast their argument to String and would throw on anything else. None of these change, and they are worth checking again after the rename.

The main check is that the project compiles with no trace of the old names left. After that, a short manual or instrumented pass should cover each path. That means saving a bookmark into a chosen folder and into the top level, and entering invalid AI settings to see that the dialog stays open. It also means running an AI rule request end to end so that the explanation shows with its block, hide and remove counts and the rule saves. That pass confirms each listener still reaches the right target.